The report screen's value picker is now shown as a wheel-picker dialog, but ReportTest's `pick` helper still looks for a platform NumberPicker and a "确定" TextView inside the latest dialog's views. It no longer finds them, so report tests cannot choose a value. The helper should again turn the wheel to the wanted value and confirm it.

Today `pick` takes `ShadowDialog.getLatestDialog()` and walks its decor view with a private recursive `find`. It picks up the first `android.widget.NumberPicker`, sets its value to the index of the wanted text in `getDisplayedValues()`, then clicks the TextView reading "确定" and idles. Once the app shows the picker as the library's `com.github.gzuliyujiang.wheelpicker.NumberPicker` dialog, there is no platform NumberPicker in the tree. The type search returns null and the test fails before it ever reaches the OK button.

Walking the tree for a different widget class would be fragile. Since the latest dialog is itself the wheelpicker `NumberPicker`, I can cast it and reach its `WheelView` through `getWheelLayout().getWheelView()`. I keep the same approach of finding the index of the value in `getDisplayedValues()` and calling `setValue`, though I still need to check that `WheelView` works that way. For the OK button I use a shared text-lookup helper, `withText`, on the decor view instead of the local `find`, so the recursive helper and the android Dialog/View/TextView imports go away. Other tests appear to be moving toward shared base-class helpers too. The check to keep is that `pick` works against the new dialog: choosing a value updates what the screen shows after `idle()`. If the wanted value is missing, `indexOf` gives -1, and the test should fail there rather than quietly pick something else.